Three problems in the shared folders contents page need fixing.

First, pasting a folder into another folder is wrongly refused whenever the target's id merely starts with the source's id. For example, a source "Docs\Sub" blocks a paste into a sibling such as "Docs\Subway". Only the folder itself or its real descendants should be refused.

Second, the local-copy check for opened files builds its URL with the parent placeholder left unfilled, so existing local copies are not found.

Third, a shortcut's permission type applies Full/Read/None only to file settings. Folder settings should follow it too.

In pasteFolder, when a copy source is set and a target id is given, the code refuses the paste if StringUtils.startsWithIgnoreCase(targetFolderId, _folderIdForCopy). The idea is sound: don't paste a folder into itself or below itself. But a raw prefix test on ids that look like paths matches too much. "Docs\Sub" is a prefix of "Docs\Subway", so a valid sibling target is rejected and nothing is sent. The fix is to compare at path-segment boundaries. The target is refused when it equals the source ignoring case, or starts with the source followed by a separator.

The ids in the comment use backslashes, but I can't be sure forward slashes never appear. So I check both "\\" and "/" appended to the source. I could normalise separators first, but that changes the strings being compared and is more invasive than this guard needs. The case-insensitive equality check keeps the "docs\sub" example refused. The comment needs rewording to describe the boundary rule; its examples still hold. If the source id ever ends with a separator itself, appending one gives a doubled separator and no descendant would match. I'll leave that alone and note it as worth checking against real ids.

In the local-copy check, the non-edit branch resolves a URL template containing both ${FILEID} and ${PARENT}. Only ${FILEID} is then substituted, so the literal ${PARENT} stays in the string given to LocalFileCache.localCopyExists. That can't match a cached entry stored under the real parent, assuming caching uses the filled-in URL, which seems likely. I'll nest a second StringUtils.replace that fills ${PARENT} from fileDetails.getAsString("parent"). If "parent" is missing, getAsString probably returns null, and StringUtils.replace's handling of a null replacement still needs a look.

For shortcut permissions, the permissionType block maps "1", "2" and "3" to SettingsForFilesOptions Full, Read and None. Folder settings keep whatever was set earlier, so a read-only shortcut can still show folder actions that imply write access. Each branch should also call SettingsForFoldersOptions.initFoldersSettings with the matching FoldersMode. I'm assuming FoldersMode has Full, Read and None, which I should confirm. Other values keep the earlier defaults for both, as now, and the comment should say it covers files and folders.

Tests should cover the paste guard with these cases:
- "Docs\Sub" onto "docs\sub": refused.
- "Docs\Sub" onto "Docs\Sub\Deep": refused.
- "Docs\Sub" onto "Docs\Sub/Deep": refused.
- "Docs\Sub" onto "Docs\Subway": allowed.
- "Docs\Sub" onto "Docs": allowed.

For the URL, a test should check that neither placeholder survives. For permissions, each of the three values should set both file and folder modes, and an unknown value should leave both unchanged.